The live drawer feed reads the wrong fields from the live ontology record when it labels its tracking data. The page tag and the drawer page type are built from the homepage tag and the cover tag. They should come from the record's enter-from and enter-method values, so that drawer events say where the user came from and how they opened the drawer. Other drawer components are being aligned to the same source, and this fragment has to match them.

In LiveDrawerFeedFragment the fragment reads the live ontology record in two places. The first is the fallback branch that builds pageTag when the patch proxy does not handle it. There it calls getHomepageTag() and getCoverTag(), and falls back to "drawer_null" and "drawer_cover" when there is no live service. The second is where the feed view model is wired up. There it calls getHomepageTag() again to choose between "drawer_follow" and "drawer_hot". Sibling code is being moved to getEnterFrom() for the drawer page value: the appointment feed tracker, the notice banner, and the scheduled live holder. So this fragment should read enter-from where it reads the homepage tag today, and enter-method where it reads the cover tag. That keeps drawer analytics consistent.

I am keeping the change narrow. Each getter is swapped for its counterpart, and the fallbacks, the null check on getLiveService(), and the mapping logic all stay the same. One thing to confirm: the follow check compares against "homepage_follow" and "homepage_follow_ecom". That only still works if the enter-from values use those same strings, so I need to check what the record's enter-from actually holds. The getters are dereferenced without a null check on the record itself, as before. A test should pin down a few cases. Enter-from "homepage_follow" should yield "drawer_follow". Any other value, and a missing service, should yield "drawer_hot". The composed pageTag should keep its "-drawer_cover" suffix.